The proto message classes in androidx.health.platform.client.proto have names like c3_2, e3_2, k2_2 and s2. These names say nothing about what the classes hold. Each one is a changes request, a notification registration, a permission, or a read-range request, and the only way to tell which is to read its doc comment. This makes the request dispatch code, the parcel wrappers and the tests hard to read and easy to get wrong. The classes should have names that describe them. Every caller should keep working exactly as it does today, with the same behaviour and the same bytes sent.

ResultDispatcher switches on kind. For kinds 5, 7, 9 and 10 it casts this.second to one of the proto message classes. It then wraps the message in a parcel or, for kind 7, in Permission objects, and sends it through the client's request context. Today the casts are to e3_2, k2_2, c3_2 and s2. From the doc comments, these are a changes request, a permission, a notification registration and a read-range request. The names are unclear and carry no meaning, so each case depends on a comment or on knowing the parcel type to make sense. I want the class names to describe the messages: ChangesRequest, PermissionProto, NotificationRequest and ReadRangeRequest.

I am doing a plain rename of the four classes rather than adding descriptive aliases or subclasses. The classes are final and trivial: each extends ProtoMessage and has one byte-array constructor. Keeping two names for one thing would only add confusion. The permission class becomes PermissionProto rather than Permission because Permission already exists in androidx.health.platform.client.permission as the parcel wrapper, and kind 7 uses both in the same loop.

The rename touches every file that uses these classes. In ResultDispatcher that means the imports and the casts in cases 5, 9 and 10. For case 7 it means the Set element type, the for-loop variable and the comment that warns about ClassCastException. ChangesParcel, NotificationParcel and ReadRangeParcel in healthrequest change their constructor parameter types. The Permission parcel changes too. Nothing else in dispatch changes. In case 7 the ArrayList still starts at CollectionSizes.sizeOrDefault and still fills in set iteration order. The callback indices stay the same. I still need to search the wider project, including any reflection or string references to the old names, so that nothing is left pointing at them.

ResultDispatcherTest needs its construction sites updated in the table of calls and in the ordered permission set. I will not change its assertions. The table still checks that each kind round-trips the same bytes. The LinkedHashSet case still checks that permissions are sent in set order, with bytes {2} before {1}. With the assertions unchanged, the test shows that the rename is purely nominal.